The voice-room test checks that the owner can approve a guest's seat application, but nothing checks the opposite case. If refusing an application wrongly seated the applicant, or left her in a bad state, no test would catch it. We want coverage showing that a guest whose application the owner refuses stays off the seats.

The talk-room test already walks through one path. A guest applies for a seat, the owner opens the apply list and approves, and the test asserts that the guest's entry in TUIRoomEngine.usersInRoom(roomId0) is above 0, meaning she is seated. The refuse path is untested. I want a second scenario right after it, reusing the same room and owner so no new setup is needed. I register a third woman user and log her in through TUIRoomEngine. She enters with her own VoiceRoomManager and applies with takeSeat(6, …), and I assert the request returns non-null.

Next I switch the login back to the owner and tap applyContainer. The dialog content may not have loaded yet, so I poll Screens.dialogTexts() for "拒绝" up to 20 times, idling half a second each time, then click it. The Thread.sleep(600) before the tap is probably there to get past a real-time tap throttle; another test mentions a 500 ms limit. After refusal I assert that her seat value is exactly -1, which is stricter than "not above 0". That pins down that refusal leaves her known to the room but unseated. Finally I dismiss the dialog so the online-time check that follows starts clean.